The track-info callbacks in the audio player call static helpers named access$5300, access$5100, access$5500 and access$3300. These names say nothing about what the helpers do, which makes the dialog flow hard to follow. Give them descriptive names across every player variant, with behavior unchanged.

The listener in Audioplayer_Activity$17 works through a fixed order. It removes dialog 3 and calls access$5300, which wraps endRequest. It then fills the track fields from the item and the possibly null TrackInfo, and calls access$5100, which passes all six fields to showInfo. Only after that does it set trackInfoReady, call access$5500 (resetInfoDialog) and show dialog 2. The $18 runnable does the same work in a slightly different order. The numbered names hide all of this. I'll rename them to stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog, and access$3300 to onTrackResult. These names describe what each wrapper does.

This is a rename only. Each call stays in the same place, so the ordering comments still hold, including the one about trackInfoReady being set only after every field is set. Every caller has to change together. That covers $17 and $18 in each player class: Audioplayer, Audioplayer_Activity, ShowTrackInfoRunnable and the timestamped Audioplayer variants. Afterwards I should search for any remaining access$ references. Existing dialog tests should pass without edits, since behavior does not change.